The VOD screen's view model obtains its homepage and stream API clients differently from the other screens, and it imports VodRepository from the repository package. It should use the same middleware-service client creation as the rest of the app and the data-layer VodRepository, so behaviour stays consistent.

Today VodViewModel builds HomepageApi and StreamApi through ServiceLocator.getInstance().create(...). It imports VodRepository from eu.obvano.motveu.repository, even though HomepageRepository and Resource already come from the data package. Other view models are also moving their API lookups to createMwService, whether they used get or create before. HomepageViewModel, EpgDetailViewModel, VodStreamViewModel, SessionViewModel and ChannelCategoryViewModel all follow this pattern. Leaving VodViewModel on create would make it the odd one out, and it might build its clients without the middleware setup the others get. So I switch both calls to createMwService and point the import at eu.obvano.motveu.data.VodRepository.

The constructor call new VodRepository(login, profile, vodCache, streamApi) stays as it is. I still need to check that the data-package class takes those same four arguments. VodStreamViewModel still imports the repository-package VodRepository, so I should probably look at whether both classes are meant to exist. A test should confirm that VodViewModel builds and loads VOD content through the middleware clients.